ClassMessageActivity still imports ClassApiType and MessageQuery from the old classmsg request packages. The class-message request types now belong to the shared networking package, and the activity should use them from there. That keeps the code consistent with the rest of the app, and the old per-feature request classes can be dropped. How the message list is fetched must not change.

The activity builds its page request by hand. It adds "type" (2 if SessionFacade.isPhoneBound(), otherwise 1), "startIndex", and "endIndex" as pageIndex * 10. It then wraps the request in a MessageQuery<MessageBean> with loadCallback and calls execute(). Both ClassApiType and the query task come from com.obdera.accmobile.classmsg.request. Related files such as MsgDetailActivity are moving to com.obdera.accmobile.net.request.ClassApiType. If this activity keeps the old import, it will stop compiling once those classes go away.

The smallest fix is to point the ClassApiType import at the net.request package and swap MessageQuery for MessageRequestTask from net.task. MessageRequestTask probably keeps the same (request type, callback) constructor and execute() method, but I still need to check that its generic parameter and the callback type match the DataCallback this screen passes. I could keep a thin MessageQuery wrapper instead, but that would leave two names for one thing. The parameter building stays as it is. A quick test should confirm that paging and the phone-bound "type" value still produce the same request and that loadCallback still gets MessageBean results.